Uploading note files and building the image source list no longer line up with the uploader and draft-bean APIs, whose parameter names have changed. Uploads should go out as before, with content-transfer and file encryption both on, and images should keep their key and extension.

The upload step calls uploader.uploadFile with the named arguments wesc = true and wescFile = true. The comments say the first is content-transfer encryption and the second is encryption of the file itself. The image mapping builds NotesDraftsBean.ImageSourece with fileKey and format. Those parameter names are now aiGenerated, cloudGenerated and fileExtension, so these call sites have to follow. The new names do not say much about meaning, and it is unclear why they were chosen. I keep named arguments rather than switching to positional ones, since positional calls would break quietly if the order changed again. I keep the existing comments so each flag's purpose stays visible.

Both flags are true, so pairing the old names with the new ones cannot change behaviour. I still check the uploadFile declaration to make sure the meanings match the comments. For the image mapping, the value still comes from FileUtil.getFileExtensionFromPath. The field rename might change a serialized key, so I need to look at how the draft bean is persisted or sent. I also need to check other ImageSourece call sites. A test should pin down that the upload gets both flags true, and that each image source keeps its fileKey and the extension from its path.